When one row in the notification event table has no content, the email notification run should not fail or skip the rest. That row should be marked KO, every other row should still be sent and marked OK, and the job should finish as DONE.

The existing tests in EmailNotificationsEnricherTest cover a run against NT_EVENT rows 1 and 2. In one of them both rows keep a null STATUS and no mail reaches the SMTP stub. What is not pinned down is how the enricher treats a single bad row mixed in with good ones. A row whose CONTENT is null is the obvious case, because building the message body from it probably breaks. Without a test, one such row could abort the whole job, or it could cause the rows around it to be skipped.

I want per-row failure isolation. The bad row gets STATUS KO, the others go through, and the job log still reports DONE rather than failing. I will add row 3 with null CONTENT but a valid recipient, set up the email server with storeEmailServer, and run sendNotifications. The test then asserts the DONE status, the statuses 1|OK, 2|OK and 3|KO, and exactly two received messages. Passing log.getMessage() as the assertion message on the status check makes a failed job easy to diagnose. If the enricher does not behave this way today, its per-row handling still needs a look.